The AWS IoT connection class with feedback is hard to read and maintain. Its reactive pipelines and its AWS IoT SDK calls go through short, unclear names such as `c_2`, `a_2`, `.y`, `.p`, `.v`, `mqttManager.L` and `AWSIotKeystoreHelper.e`. No one can tell at a glance which thread work runs on, which MQTT settings are applied, or which keystore step happens. The class should read in terms of the standard RxJava 2 and AWS IoT SDK APIs, and its behaviour should stay exactly as it is today.

The class builds every async operation with `c_2.c(emitter -> ...)` and ends each one with `emitter.a()`. It then chains `.y(bb.a_2.a())` and `.p(a_2.b())`, merges lists with `c_2.o(list)`, attaches `.d(...)`, and subscribes with `.v(...)`. The connect path calls `mqttManager.L(false)`, `K(-1)` and `I(10)`. It checks and loads the keystore through `AWSIotKeystoreHelper.e`, `f`, `c` and `h`. It fills `CreateKeysAndCertificateRequest.q`, reads the result through `a`, `b`, `c` and `d().a()`, and sets `AttachPolicyRequest.r`/`s`. Disconnect and unsubscribe use `mqttManager.r()` and `P(...)`. The subscription callbacks override `a()` and `b(Throwable)`. None of this says what it means, so the threading and the certificate flow cannot be checked by reading.

From the call shapes and arguments, each name maps one-to-one onto a well-known API. `c_2` is `Observable` and `c` is `create`. `emitter.a()` is `onComplete()`. `y(bb.a_2.a())` is `subscribeOn(Schedulers.io())`, and `p(a_2.b())` is `observeOn(AndroidSchedulers.mainThread())`. `o` is `merge`, `d` is `doOnComplete`, and `v` is `subscribe`. On the manager, `L`, `K`, `I` are `setMetricsIsEnabled`, `setMaxAutoReconnectAttempts`, `setKeepAlive`, and `r`/`P` are `disconnect`/`unsubscribeTopic`. The keystore helper maps to `isKeystorePresent`, `keystoreContainsAlias`, `getIotKeystore` and `saveCertificateAndPrivateKey`. The request and result accessors map to `setSetAsActive`, `setPolicyName`, `setPrincipal`, `getCertificateId`, `getCertificatePem`, `getKeyPair().getPrivateKey()` and `getCertificateArn`. The callbacks become `onSuccess`/`onFailure`. I am doing a straight rename, not a redesign. The pipelines have odd shapes: they merge a one-element list, use an empty `doOnComplete`, and keep an `onNext` logger on observables that probably only ever complete. Tidying those up is tempting, but it would mix a behaviour change into what should be a mechanical readability pass.

I have to keep call order and arguments exactly. In `awsDisconnection`, `observeOn` comes before `subscribeOn`, and I keep it that way. The merge still runs over a list holding a single observable. Every `create` body still calls `onComplete()` after its try/catch, so callers still get completion even when publishing or disconnecting throws. `subscribeToTopicForEmail` and `subscribeToGetAcceptedTopicForEmail` still subscribe only when `statusIOTconnection == 2`, and they complete in either case. `disconnectToAWS` still disconnects and then builds a fresh `AWSIotMqttManager(clientId, END_POINT)`. If disconnect throws, the replacement is skipped, but completion still fires. The existing comments describing these paths stay accurate.

The anonymous `AWSIotMqttSubscriptionStatusCallback` classes need attention. Their overrides must carry the interface's real method names, or they stop compiling as overrides. The same applies to `mqttManager.subscribeToTopic` and the other names that were already readable.

The public methods `publishToTopic`, `publishToTopicForNotification`, `publishToTopicWhenAppAdd` and `publishToTopicWhenAppDelete` will return `Observable<String>`, so their callers must compile against that type. Sibling classes in the aws package, such as the subscribe-only connection and the subscription-with-feedback class, use the same patterns and need the same treatment. So does the warranty-table code under `dynamoDbOperations`. The imports of `ma.c_2` and `oa.a_2` go away. The build probably needs RxJava 2 and RxAndroid declared directly, which still needs a look.

A test should pin down a few things. Each publish method completes without emitting, including when the manager throws. The subscribe methods complete whether or not the connection status is 2. Disconnect swaps in a new manager and completes. Beyond that, a compile of all callers is the main check that the public return types line up.